The splash screen decides when to leave based on the posts request and the gifts request, but it does not actually wait for both. The wait check reads the posts state twice and never looks at gifts, so the app can move on before gifts have loaded. When parsing fails, a failure gets overwritten as complete. In alert apps, where no gifts request runs, gifts sit in their initial state forever. The splash should wait until both requests have finished or failed, keep a failure reported as a failure, and let alert apps proceed on posts alone.

Right now isWaitNeeded reads postsAsyncCallState into both pacState and gacState, so the gifts state is never looked at. The two "not finished" checks are joined with &&, which means the wait ends as soon as either one looks finished. Because both checks read the posts state anyway, gifts have no effect at all. The comment above it only says "the first pair of states", which also hides this. What I want is a wait that continues while either request is still BEFORE_INIT or PULL_DATA_IN_PROGRESS. So gacState has to read giftsAsyncCallState, and the join has to become ||. The audio clause stays as it is, joined with || at the end.

Once gifts really count, two other problems show up. First, in the gifts success handler, a parse exception sets PULL_DATA_FAILED, and then the last line sets PULL_DATA_COMPLETE regardless, so the failure is lost. The posts success handler ends the same way with an unconditional COMPLETE, and its catch might set FAILED in the same manner, though I should check that. For both, I'll only set COMPLETE when the state isn't already FAILED. I prefer this over restructuring the try/catch, because it keeps the handlers' shape and works no matter where inside the block the failure was recorded.

Second, in alert apps (Utils.checkForAlertApp), getFinanceGroups is the only fetch, and no gifts request ever starts, so gifts would stay BEFORE_INIT. With the corrected || logic, that would keep the splash waiting forever. I considered adding a special alert-app branch in isWaitNeeded, but that would spread the alert-app knowledge into a second place. Instead, I'll set the gifts state to PULL_DATA_FAILED at the start of the alert-app branch, so the posts state alone decides. I'll update the comment there to match. FAILED fits better than COMPLETE, because code downstream probably shouldn't assume gift data exists. I still need to look at how each state is consumed after the splash.

Tests should cover these cases. With posts COMPLETE and gifts IN_PROGRESS, isWaitNeeded returns true. It also returns true when gifts are COMPLETE and posts are still in progress. A parse exception in either success handler leaves that request at FAILED, not COMPLETE. An alert app finishes the splash once the finance-groups call completes or fails. Any mix of FAILED and COMPLETE on both requests, with audio disabled, ends the wait.